Several user-facing strings read awkwardly. The support dialog offers "Chat to soltalin", with the brand in lowercase. Product pages say "0 Item available". Wallet amounts show "Sar". The gift amount error just says "Valid gift amount", which does not tell the user what is wrong. The copy should read naturally: "Chat with Soltalin", "0 in stock", "SAR", and a gift error that explains the amount can be no larger than the balance. The tests should follow the new wording.

The support tests find the WhatsApp option in the contact dialog by its visible label. They wait for a node labelled "Chat to soltalin", click it, and check that the started intent carries the WhatsApp URL, and, when the dialog is opened from an order, the order text. The call-option test also waits for that label before asserting that "Call us" is absent. Once the string resource is reworded to "Chat with Soltalin", every one of these lookups fails. They need the new text: the wait and click on the plain support screen, the click inside the second dialog that ContactTypeDialog.view opens, and the wait in the no-call-option test.

The tests keep matching on the visible label rather than a resource ID. That way they also check what the user actually reads. The behaviour assertions stay as they are: the api.whatsapp.com URL with the phone number, the support_message text built from "1234" and "Cleaning", and the absence of "Call us". The other suites need the same treatment for the stock hint, the currency suffix and the gift-amount error. The resource files probably also need a check for localized versions of these strings, so that the translations stay consistent.